The Robolectric job tests for Issue 17 (log activity, clubs, friends, challenges) only pass because each class forces a very tall screen with a 1000dp height qualifier. That way every row and button happens to fit inside the window. On the default device size, content below the fold is never laid out as visible, so lookups and clicks fail or act on views a user could not reach. The tests should run at the normal screen size and still drive the screens the way a user would, bringing each target on screen before checking or tapping it.

Right now each of these test classes carries a Robolectric config with the h1000dp qualifier. In the log-activity test, the Swimming and Cycling rows are located with UserTaps.find. The form's controls are then worked directly through findViewById followed by performClick, setSelection or setText: the activity spinner, the start date, the start and end times, btnAddActivity, and on the steps form edtSteps and btnLogSteps. That only holds up because the whole form and list fit in a window a thousand dp tall. Calling performClick on a view that is scrolled out of sight still fires the listener, so the test would stay green even if a real user could never reach that button. A find of text that sits below the fold probably fails outright, or depends on the view counting as shown.

The cause is the forced window height. It hides the fact that these screens scroll. I want to drop the qualifier and make the tests scroll to each thing they touch, the way a person would. That gives a more honest check at the default size, and it means the picture taken with Robo.picture shows what a normal screen shows.

I'll route every interaction through UserTaps.scrollTo. The text form, taking a root view and a label, replaces find. The view form hands back the same view after bringing it on screen, which lets the existing chained call stay put, as in scrollTo(form.findViewById(...)).performClick(). Keeping scrolling inside the helper, rather than scrolling each ScrollView by hand in every test, keeps the tests readable. It also means the lookup of the scroll parent is written once. Raising the qualifier further or setting a fixed size somewhere else would just hide the same problem again.

Some edge cases need thought. The helper has to walk up to the nearest scrolling ancestor, whether a ScrollView, NestedScrollView or RecyclerView, and that still needs a look for the screens involved. For views inside dialogs or bottom sheets, such as the add form taken from Robo.shown(main), the scroll parent belongs to that dialog's window. If a view has no scrolling parent, the helper should leave it as it is. For text lookups in lists, the helper probably has to wait and keep scrolling until the row is bound, or the Rowing row added after the refresh could be missed. The spinner's setSelection and the EditText's setText gain little from scrolling, but doing it keeps the rule uniform: touch nothing that is off screen.

The same conversion applies to the clubs, friends and challenges tests. Each loses its Config import and annotation, and every find or direct click becomes a scrollTo. In the friends test, the wait for rlyAddFriendDone becomes a takeIf on isShown, so it yields the view for scrolling rather than just a boolean. Other job tests that rely on the tall qualifier probably need the same treatment, and UserTaps needs scrollTo in both forms if it doesn't already exist.

What the tests should pin down stays the same. The posted activity JSON must hold Rowing, today's date, 07:00, 07:40 and 00:40. The refreshed list must show Rowing. The steps post must carry today and 2500. The expected alerts must still appear. The difference is that all of this must now hold at the default screen height, so a control that can't be reached by scrolling will fail the test.